The HTTP layer in this module is typed against classes and methods with unclear, single-letter names (listener e_2, request handle h_2, cancel as a()). Anyone reading DeviceTreePresenter cannot tell what these types are or that a() stops a pending request, and the same opaque names spread through BelvilorApi and its callers. The presenter should instead use the readable listener and request types of the com.hjq.http library, with an explicit cancel. Its behaviour should stay the same: a refresh or a new location lookup drops the earlier call, and release() stops both calls.

Right now DeviceTreePresenter keeps two handles, treeCall and locationCall, both typed as h_2, and passes anonymous e_2 listeners to BelvilorApi.getDeviceTree and getDeviceLocation. The refresh path calls a() on an existing treeCall before calling loadDeviceTree again. loadNodeLocation calls a() on a previous locationCall before it builds a new DeviceTreeNodeLocationApi. release() calls a() on both handles and then nulls context and callback. The logic is sound, but nothing in the names says that e_2 is a response listener with onSucceed and onFail, or that a() cancels.

The cause is outside this class. BelvilorApi is being moved to the named com.hjq.http API: EasyConfig, OnHttpListener, OnTokenErrorListener, and the request types GetRequest and PostRequest. Its check, checkCallBack and setException helpers now take OnHttpListener. So this presenter has to match: it should pass OnHttpListener listeners and hold PostRequest handles. I still need to confirm that getDeviceTree and getDeviceLocation return PostRequest and not GetRequest. I could wrap the old handle types in a small adapter to limit the edit, but that keeps the unclear names alive in one more place. Typing the fields directly as PostRequest and calling cancel() is simpler and matches WorkBenchFragment and ScheduleDataRequester, which make the same switch.

The control flow has to stay exactly as it is. Each cancel stays behind its null check. loadDeviceTree on its own still leaves an earlier treeCall alone, and only the refresh path cancels it before the reference is replaced. release() still cancels both calls before it clears callback. The existing comments still talk about a(), so they need rewording to say cancel. Other callers of BelvilorApi that still use e_2 or h_2 probably need the same treatment, and I should look across the project for them.

A test should pin down four things. Refreshing cancels the previous tree request. A second loadNodeLocation cancels the first. release() cancels both outstanding requests. A response that arrives after release() does not reach a callback, because callback is null by then.